When several push notifications of different types sit in the notification shade, tapping them does not reliably open the screen each one belongs to, because their tap actions collide with one another. Each notification should open its own content, and a newer push of the same type should carry its latest data.

At present, pushNotificationContentPendingIntent always calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter identity, not by extras. So every push content intent that differs only in extras resolves to the same PendingIntent, and without an update flag the system keeps the first extras. Tapping any notification can therefore open the wrong screen or stale data, and with one-shot, tapping one can leave the others with nothing to send.

I pass notificationId as the request code so each type gets its own slot, and I add FLAG_UPDATE_CURRENT so a fresh push of the same type replaces the extras with the new data and id. I keep FLAG_ONE_SHOT. The notificationId probably maps one-to-one to a type, which is worth confirming. A test should post two different types and check that each tap opens its own screen, then repost one type and check that the newer data arrives.